When a time picker dialog is confirmed, the chosen value (year, month or day, depending on the dialog's time type) should reach the text field it was opened for. Right now the confirm path calls a callback method that is not the one the screen listens on, so the field is not updated.

Today the confirm branch of TimePickerClickListener checks timePickerDialog.timeType. For 0, 1 and 2 it hands on yearValue, monthValue or dayValue respectively, and for any other type it skips the callback. In every case it then dismisses the dialog. These three strings are probably filled by the dialog's change listener as "yyyy", "yyyy-MM" and "yyyy-MM-dd" formats of the picked millis. The problem is only which callback method gets called: onTimeSelected is the wrong entry point, and the callback's text-updating method is updateText. So I am switching all three calls to updateText.

The branching, the dismiss and the skipped callback for other types stay exactly as they are. Renaming things on the callback interface is not the fix here. Before finishing I still need to check that the callback type declares updateText taking a String, and that nothing else calls onTimeSelected.

A test should confirm the dialog with timeType 0, 1 and 2 and assert that updateText receives the matching value. It should also check that an unknown type dismisses the dialog without invoking the callback.